The app update flow builds and configures a download manager with the APK URL, file name, icon, version details and force-update flag, but then starts the download through an unrelated call. The configured settings, including the force-update flag and the button callback, never reach the download. The class also relies on helpers and builder methods with unclear names, and on Kotlin's internal Result plumbing, so it is hard to read or verify. Make the update download use exactly what was configured, and rewrite the class so its intent reads plainly.

Right now `AppUpdater` gets a file name from `version.getHotUpdateUrl()`. It strips the query string and the fragment, then takes the last path segment. A blank segment becomes null. The name is URL-decoded, and if there is no usable name it falls back to `update_<millis>.apk`. All of this runs inside a try/catch that wraps the outcome in Kotlin's `Result` through `Result.constructor_impl` and an unclearly named failure helper. `Result.isFailure_impl` then picks either the extracted name or a second timestamped fallback. Next it fills a `DownloadManager.OooO0O0_2` builder through a run of methods whose names say nothing. Finally it calls `org.dradanix.ioliya.base.ext.OooO0o().download()`, which never touches that builder.

That last call is the real defect. The builder gets the URL, the safe APK name, the icon, the version code, name and description, logging off, the toast and notification flags, `forceUpdate`, and an `UpdateButtonListener` wrapping the caller's `listener`. None of it is tied to what actually downloads. The fix is to call `build().download()` on the same builder. Once the builder's methods carry readable names (`apkUrl`, `apkName`, `smallIcon`, `apkVersionCode`, `apkVersionName`, `apkDescription`, `enableLog`, `showNewerToast`, `showNotification`, `forcedUpgrade`, `onButtonClickListener`), I can check each value against the entity field it comes from. `UpdateButtonListener` also has to implement `OnButtonClickListener` from `com.azhon.appupdate.listener` rather than the unclear `OooOO0O.OooO0O0_2`, so `onButtonClickListener` accepts it.

For the name extraction I'll use the public `StringsKt` functions `substringBefore`, `substringAfterLast` and `isBlank`. The old calls passed a default mask and null for the missing-delimiter value, so they probably meant "return the receiver when the delimiter is absent". I'll pass the receiver explicitly for the two `substringBefore` calls to keep that behaviour. For `substringAfterLast` I'll pass `""`, so a URL without any slash yields an empty segment, counts as blank, and gets the timestamp name.

I don't want to keep calling Result's mangled internals from Java. The only thing the code needs is "a String, or the failure", so I'll store either the decoded String or the caught Throwable in the existing `Object apkNameResult`. Then `instanceof Throwable` decides whether to use `fallbackName`. I could drop the try/catch instead, but it exists for a reason. A malformed percent escape makes `URLDecoder.decode` throw, and a failure anywhere in the extraction should not abort the update. So the catch stays, and the comments change so they talk about a Throwable rather than a Result. `fallbackName` is still computed even on success and can carry a different timestamp; I'm leaving that as it is.

The same cleanup touches other places that used the same unclear string helpers or logging call. `ExternalLinkOpener` moves to `StringsKt.isBlank`/`startsWith`, and `FirstLauncherDialog` now prints its missing-FragmentManager message with `println`. I still need to search for remaining references to the old helper classes. I also need to confirm the appupdate library is on the classpath with the builder signatures I'm assuming, for example whether `apkVersionCode` takes the type that `getVersionCode()` returns.

Tests should pin down the file name for these URLs: a plain `.../app.apk`; one with `?query` and `#frag`; an encoded name such as `%E6...` that decodes correctly; one ending in `/`; one with no slash at all; and one with an invalid escape, which must fall back to a name matching `update_<digits>.apk`. Separately, the download that starts must carry the configured URL, the APK name and the `forceUpdate` flag. A button click must also reach `listener` with its action code, which shows the builder itself is what gets built.